The reminder screens load the empty-state image through opaque, short-named Glide internals with unclear casts. The feedback page tracking also calls a method the feedback controller no longer uses for this. Both should move to Glide's public API and the controller's current page-change call, so the code compiles against the updated libraries and stays readable.

Right now the no-reminders image request goes through a chain of unclear single-letter calls on b_2, j_2 and q_2. It passes DownsampleStrategy.a and a q_2 transformation, then casts the result back to j_2. From the shape of the call, this is probably a bitmap load of R.drawable.no_reminders with a fit-center transform. I'm replacing it with Glide.with(this).asBitmap().load(...).fitCenter(), typed as RequestBuilder<Bitmap>. The existing into() call on the ReminderMessageActivity$1 target stays as it is. The viewGroup is still set invisible first, and the target still reveals it on success and leaves it hidden on failure. The same conversion is happening in the landing activity and in NetWorkImageViewWidget, so all three image loads end up with one readable form.

For feedback, the builder still sets pageName, but the call on the built controller becomes handlePageChange("QuasaTraPage") in place of trackPage. I still need to check that GetFeedbackController exposes it with that signature. A test should confirm that the layout stays hidden when the image fails to load.